The ORB subclass that refuses the dynamic-invocation, TypeCode-factory and Any calls spends close to a hundred lines on stubs that all do the same thing: throw the NO_IMPLEMENT built by unsupported(). Each stub takes three lines, so the list of what this ORB does not support is hard to scan and drowns out the rest of the class. I want the same set of refusals in a form that reads as one table, one stub per line. The ORB's behaviour must not change at all: every one of these calls still fails exactly as it does today.

Today the class extends com.ibm.rmi.iiop.ORB and has a helper, unsupported(), that returns a NO_IMPLEMENT with the message "not supported by this ORB". After it come twenty-three overrides: create_list, create_named_value, the exception, context and environment factories, get_default_context, the multiple-request and response-polling methods, get_primitive_tc, the create_*_tc family and create_any. Each one has a signature line, a body line of "throw unsupported();" and a closing brace, with a blank line between methods. None of them has any logic of its own.

The problem is only readability. The interesting question when reading this class is which parts of the standard ORB API it refuses, and the answer is buried in repeated boilerplate. It is the same kind of tidying I am doing at the CORBA level of the ORB, where I fold the state list into the class comment and drop the section banners and one-line javadocs. Here I want each refusal on a single line, so the block reads as a list of signatures that all end in the same throw.

I am not taking a different route. One option is to delete the overrides and let the superclass handle these calls, but I would have to check what com.ibm.rmi.iiop.ORB and the classes above it do for each of them. If any are abstract, the class stops compiling. If any are implemented, the behaviour changes without anyone noticing. Another option is to route everything through a single dispatch point, but Java needs each abstract method overridden by its exact signature, so there is nothing to gain there. Keeping every override and only changing the layout is the one change that is purely cosmetic.

The one hazard is the signatures. Each one has to stay exactly as it is, with the same return type, name, parameter types and order, so that it still overrides the org.omg.CORBA.ORB method. If I slip on, say, create_union_tc's four parameters or create_recursive_sequence_tc's two ints, I get a new overload, and the inherited method could then behave differently. I will write the one-liners from the existing signatures rather than from memory. I also keep the order so that the old and new bodies can be compared line by line. send_multiple_requests_oneway and send_multiple_requests_deferred return void, and the throw is still their only statement.

Nothing else needs to change. unsupported() stays as it is, and so does the message text. Callers see the same exception type, message and completion status as before. The other work going on nearby is separate: LocalRequest now actually runs client and server interceptors, and ClientDelegate gains new imports, loses some comments and has its request method changed. None of it touches these stubs, and nothing depends on how they are laid out.

A test should check that the refusals still hold. For a representative set, and ideally all twenty-three methods, it calls the method on an instance of this ORB and asserts that a NO_IMPLEMENT is thrown whose message is "not supported by this ORB". A reflective check that each of these methods is declared on this class itself, and not inherited, would catch a signature that accidentally turned into an overload during the reformatting.